If the screen turns (or the activity is otherwise recreated) while the promote sheet for a post is open, choosing a plan and pressing promote no longer promotes that post. The sheet should keep working for the same post after recreation, because users rotate mid-flow and expect the promotion to go through.

Today PromoteBottomSheet receives postId through its primary constructor and keeps it only in a private field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which the class does not have, so the id the sheet was built with does not survive. The recreated sheet then has no postId to send with the promote request, and the post probably never gets marked promoted. The fix is to store the id in the fragment's arguments Bundle and read it back from there, and to keep a secondary constructor that takes postId so existing callers stay as they are. I am not passing state through the view model or a saved-instance hook, because arguments are what the framework already restores on recreation.

The test should set up a user with a wallet balance and one post, then open the sheet from the profile thumbnail. It should recreate the activity, pick the first plan, press btnPromote, and wait until the post's isPromoted becomes true.